The conversation detail screen no longer builds because the member presence paging call still passes a success callback, while that API now hands back a page load result. The first page of member presence needs to load again, with its size reaching the existing success handling.

Inside the lifecycleScope coroutine that starts member presence, the fragment calls presence.fetchNext(memberPresenceFetchNextOnSuccess) and relies on that callback to receive the loaded count. The paging contract has probably moved to a suspending fetchNext() that returns a result type from com.syrino.android.data.contracts, PageLoadResult. So the call site needs to read that result, and the callback argument no longer fits. I want to keep memberPresenceFetchNextOnSuccess as it is, because it is a one-argument handler taking the count that other code may still use. I don't want to rewrite its body here.

The smallest fix is to await the result, cast it with as? to PageLoadResult.Success, and when it is one, call accept(it.count) on the existing handler. Any other result, such as a failure or an end of data, is simply ignored. That matches the old behavior only if the old API also skipped the callback on failure, which I still need to check. Whether a count of zero should reach the handler also deserves a look. A test should confirm that a Success result passes its count to the handler once and that a non-success result does not call it.